When the long link reports CONNECTED before the switching thread has started waiting on the connect lock, that thread misses the wake-up and sits out the full 30-second timeout before updating user info. The switch should go ahead as soon as the link is connected, whatever the timing.

Today the CONNECTED branch calls notifyAll on connectLock and then breaks out of the switch. The state itself is probably recorded after the switch, outside the lock. The waiting thread calls connectLock.wait(30000L) without checking anything first. If the callback's notifyAll runs before the waiter enters wait, the notification is lost, and the waiter blocks until the timeout. The fix is to record the state with SyncStateHolder.setSyncState inside the synchronized block, before notifyAll. The waiter then checks SyncStateHolder.getSyncState() under the same lock and waits only if the state is not CONNECTED. Because both the write and the check happen under connectLock, the wake-up can no longer fall into the gap between them.

Since the state is now set inside the lock, the CONNECTED path has to return instead of break. Otherwise the common set after the switch would report CONNECTED a second time. When connectLock is null, the branch still breaks and falls through to the normal path. A test should fire CONNECTED before the waiter reaches wait, check that it does not block for the timeout, and check that CONNECTED is reported only once.